In the tick handler of ItemFlambeau, `entityplayer` is already typed as EntityPlayer but is still wrapped in `((EntityPlayer)(Object) ...)` casts at two call sites. The casts do nothing and make the code harder to read. Clean them up without changing behaviour.

Right now `par3Entity` is cast to EntityPlayer once and stored in `entityplayer`. After that, the water check `func_70090_H()` and the held-item check `func_71045_bC()` both cast the same variable through Object back to EntityPlayer. The variable already has that static type, so the double cast does nothing at runtime or at compile time. It is just noise. The fix is to call the methods on `entityplayer` directly. I am keeping the single cast from `par3Entity` where it is, because that is the real narrowing, and removing it would need a type check I am not asked to add.

The sibling ItemColoredFlambeau gets a similar cleanup: its unneeded `World world = worldIn` alias goes away and the parameter is named `world` instead. Neither change alters the logic. The existing quirks stay as they are, such as the truncating int cast on negative coordinates, so a test only needs to confirm the light placement and clearing behave the same as before.